The service screen's setup code is hard to read and easy to get wrong. It passes bare numbers to the window flag calls, so a reader cannot tell which system-bar behaviour is being switched. It also casts values whose types are already known, such as the built database and the home refresh listener. I want this screen, like the other fragments, to read clearly and name what it does. How the status and navigation bars look and behave must not change.

In `ServiceFragment`, the Room builder result is cast to `MyDataBase` even though the builder is already typed for that class. The home refresh is triggered by casting `HomeFragment.refreshListener` to a raw `Function0` before calling `invoke()`. That cast is the only reason `kotlin.jvm.functions.Function0` is imported. The window setup calls `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)`. Those values are `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Written as numbers, they hide the fact that the comments around them explain an ordering: the translucent status is cleared and the bar-background flag is set before `setStatusBarColor` and `setNavigationBarColor` run.

I'll use the named constants, import `WindowManager`, and drop the redundant casts along with the unused `Function0` import. The constants have the same values, so the behaviour is identical. Calling `invoke()` directly relies on `refreshListener` being declared with a type that exposes `invoke()`, which it probably is since the cast compiled before. I should confirm that before building. `AboutFragment` and `BookMarksFragment` have the same casts and magic flags, and `MainFragment` has the same database cast, so they get the same treatment in the same pass. A test isn't really needed. Any check would only confirm that, after setup, the translucent-status flag is cleared, the system-bar-background flag is set, and both bars use `homeHelper.getPrimaryColor()`, exactly as before.